The D-day model class no longer builds against the rest of the app. The day-count text routines it calls on the date helper are gone, the lunar calendar lookup can now come back empty, the text formatter wants non-null options and configuration and may return no text, and other code reads things like the background colour, shadow, text style, widget id and lunar date as properties. Java callers also expect an `isStoryDday()` call. The class should compile again and keep producing the same D-day texts for every calc type, without crashing when a lunar record is missing.

Right now `getDDay` and the related text builders send every calc type, from plain count-down (0) through daily repeat (9), to static routines on `DateHelper`. `sortDate`'s gap and the additional-info texts such as next birthday and alive day count go there too. Those day-count routines now live in a dedicated calculator object. It parses yyyy/MM/dd, yyyyMMdd and yyyy-MM-dd, and it treats a pause date as "today", so the count stops there. Future targets give D-N and past ones D+N. I'll point each day-count call at that object and leave the calls that are still about formatting on `DateHelper`, such as `getAmericanAge`, `getDateStringWithWeekString` and `getLunaDateMonthDay`. The call sites stay the same and only the owner changes. I'd rather not add forwarding shims back into `DateHelper`, because that would keep two homes for the same logic.

The calculator's `gapByDdayCalcTypeToday` takes the whole `DdayData`. It probably needs the repeat type, repeat interval and option calc type, and those are private today. I'll widen them to `internal` rather than public. That keeps them out of the external API but readable within the module.

Several callers use property syntax (`bgColor`, `shadow`, `textStyle`, `textAlign`, `legacyStickerResource`). For getters with no other users I'll simply turn them into `val … get()`. For `getWidgetId`, `getLunaDate` and `getTemplateIdForConfiguration`, both call styles are in use. A property `widgetId` and a function `getWidgetId()` clash on the JVM signature, so I'll keep the function and rename its JVM name with `@JvmName` (`readWidgetId` and so on). Java then sees the property's `getWidgetId()` and Kotlin can use either form. The same clash hits `isStoryDday`: the property already emits `isStoryDday()` on the JVM, so the explicit function gets the JVM name `isStoryDdayNow`. That means Java code calling `isStoryDday()` hits the property getter.

On nullability, `LunaDBHelper.getLunaDate` can now return null. In the calc-type-4 branch of `getDDay`, the `!!` still throws inside the existing try. The catch then switches `calcType` to 3 and computes the annual D-day, so that behaviour holds. In the date-text path for calc type 4, I'll return the plain date string early when there is no lunar record instead of dereferencing it. When building the list item, the lunar month-day becomes null rather than crashing. `parseLocalDateValue` will short-circuit on a null input, since the formatter now wants a non-null string. The two builder wrappers will take non-null config, plus non-null options for the repeat one, and return `String?` to match the formatter. Their callers probably need a look to make sure they handle a null result.

The next-lunar-date parsing currently uses `LocalDate.parse` with the digits-only formatter. I'll route it through `DateHelper.getDateFormat`, so it probably shares the app's date parsing instead of failing on a slash-separated value. I should confirm that overload returns a `LocalDate` and what it does with a malformed string.

Tests should pin down the calculator's contract as `DdayData` relies on it. Same day must give "D-Day", a target three days ahead "D-3" and three days behind "D+3". A pause date has to freeze the count. Calc type 1 counts the start day as day 1 unless it is excluded, and applies a `ddayDayFormat` containing '%' when one is given. For the model itself, a calc-type-4 dday with no lunar row should fall back to calc type 3 and an annual text, and the date text should still render. The property and function accessors for widget id should agree, with -1 when there is no widget.